The subjects fragment and the dialogs still use an older way of getting an activity-scoped view model: they pass an owner built by hand on every property. They also import `MonitorMode` from an old package. Each screen should share the host activity's view model in a simpler, consistent form, using the current model package.

Right now SubjectsFragment gets its SubjectsVM through Koin's `viewModel(owner = { ViewModelOwner.from(requireActivity(), requireActivity()) })`. The comment says the view model belongs to the hosting activity. It is the same instance the activity and the dialogs see. The fragment also imports `MonitorMode` from the `modes` package. That import probably needs to point at `app.model` now, as `PickerSource` does in the avatar dialog.

Koin's `sharedViewModel()` already scopes the view model to `requireActivity()`. So I can swap the hand-built owner for it without changing which instance is resolved, and drop the `ViewModelOwner` import. The dialogs get the same edit, so every screen follows one pattern. A test should check that the fragment and a dialog in the same activity get one shared SubjectsVM, not two.